The continue button's click handler in the driver sign-up screen fetches the current step fragment, checks its type, and then looks it up again and casts it explicitly. This is redundant and noisy. The handler should be cleaned up with no change in behavior.

In the `btn_continue` listener I already hold the result of `findFragmentById(R.id.fragment_container)` in a local called `f1`. The `when` branches on its type, but each branch ignores that value. It calls `findFragmentById` again and force-casts to `AddFirstStepDetailsFragment`, `AddSecondStepDetailsFragment` or `AddFinalStepDetailsFragment` before calling `checkValidations()`. Since `f1` is a local `val`, Kotlin's `is` check smart-casts it inside each branch. So the second lookup and the `as` casts add nothing, and if the two lookups ever disagreed, the cast could throw.

I'll rename `f1` to `fragment` and call `checkValidations()` directly on the smart-cast value in every branch. I'm keeping the `when` rather than adding a shared interface for the three fragments. That would mean touching the fragment classes, and this cleanup stays within the activity. Behavior is unchanged. With no matching fragment, nothing happens, as the comment says. A test only needs to confirm that each step's validation still runs when continue is tapped.